The device API callbacks still use the unclear emitter type h_2 and the store class DeviceCacheManager, while neighbouring classes already use RxJava's ObservableEmitter. PropertiesCallback should use the readable RxJava emitter and the device repository type the rest of the package is moving to, so the code stays consistent and compiles together.

PropertiesCallback is a SimpleResultCallback that holds a store, a property key, an emitter and a value name, and relays results to the emitter. Today its emitter field and constructor use the unclear type h_2, and its store is a DeviceCacheManager. The classes that build it, such as DevicePropertiesOnSubscribe, now hand it a DeviceRepository2 and an io.reactivex.ObservableEmitter. If PropertiesCallback keeps the old signature, those call sites probably stop compiling. So I retype the store field and parameter to DeviceRepository2, and the emitter field and parameter to ObservableEmitter, swapping the import.

I keep the field names and the constructor's parameter order as they are, so callers only need the new types. I don't add a generic parameter to ObservableEmitter, because the siblings use the raw type too. The callback body that emits through the emitter still needs a look, to be sure the calls it makes exist on ObservableEmitter. A test should check that a success and a failure through PropertiesCallback each reach a subscribed Observable.